The subtitle search dialog looks up the input method service with the raw string "input_method". It should use the framework's named constant instead. That matches the cleanup in the other files, removes a typo-prone literal, and leaves the keyboard-popup behaviour unchanged.

When the keyword field in SubtitleSearchDialog gets focus, the code fetches the InputMethodManager through App.instance.getSystemService("input_method"). If the manager is non-null, it posts showSoftInput with SHOW_IMPLICIT after 250 ms. The literal works, but it hides intent and a misspelling would fail quietly: the call would return null and the keyboard would simply never appear. The same kind of cleanup is happening elsewhere. The connectivity service name, the CONNECTIVITY_CHANGE action and the MediaBrowser page extras are all moving to framework constants, so this dialog should follow suit.

Context.INPUT_METHOD_SERVICE holds exactly the string "input_method", so behaviour does not change. That includes the null check and the focus guard. The only extra work is importing android.content.Context, since the file currently imports nothing from android.content. I don't want to switch to getSystemService(InputMethodManager.class), because that would differ in style from the other changed call sites. A test only needs to confirm that the soft keyboard still appears once focus is taken.